The dispatch switch in NetworkChangeReceiver, and the matching switches in BuildConfig and MyBrowser, box primitive results in a clumsy way. Each case that returns a boolean or int from a super$ call opens its own brace block, stores the value in a local variable and then wraps that local in new Boolean or new Integer. This makes the long switches harder to scan than they need to be, and it is inconsistent with the object-returning and void cases beside them. The wanted result is a single, uniform style for these cases across all three classes, with no change in behaviour.

Right now each primitive-returning case in the NetworkChangeReceiver switch is its own braced block. That covers getAbortBroadcast, isOrderedBroadcast, isInitialStickyBroadcast, getResultCode, hashCode, equals and getDebugUnregister. The block calls the receiver's super$ method, puts the result in a named local such as abortBroadcast or resultCode, and then assigns new Boolean or new Integer of that local to result. The only reason for the braces is to scope those locals so their names cannot clash between cases. The value-returning neighbours such as getResultData, goAsync and peekService already write to result in one statement.

The fix is to drop the local variable and box the call result directly: result = new Boolean(receiver.super$...()). Once the local is gone the braces have no purpose, so they go too, and each case ends up as the call-and-assign plus break. I am keeping the explicit new Boolean and new Integer calls rather than switching to autoboxing or valueOf. Those would be a separate kind of change that could alter the identity of the boxed objects. The existing comment says the boxing is there so every branch can return Object, and that rationale stays true.

The same pattern appears in BuildConfig for hashCode and equals. In MyBrowser it appears for both shouldOverrideUrlLoading overloads, shouldOverrideKeyEvent, hashCode and equals. I am changing those in step so the three switches read alike. In MyBrowser the two shouldOverrideUrlLoading cases both use a local with the same name, and only the braces keep them apart. Inlining removes that collision altogether. The comment about the overload hashing a different full signature stays next to the 1172797237 case.

This does not change behaviour. Argument casts, evaluation order and the break after each case stay the same. A null or wrongly typed argument still fails at the same cast or unboxing as before. A test only needs to check that dispatching each of these hash codes still returns a Boolean or Integer with the value the super$ method produced. The cases to cover are both shouldOverrideUrlLoading overloads and equals with a null argument.